The state-view callbacks in the user-center "my pano" screen, and in several sibling screens, compare the view type against a bare 1 and the error code against a bare -1. These magic numbers hide what they mean: the retry view and a server failure. They should read as named constants, so the icon choice can be understood and cannot silently drift.

Right now the inflate callback in UserCenterMyPanoActivity checks `viewType == 1` to recognise the retry view. It then shows the loading_error drawable when `code == -1` and the loading_no_network drawable otherwise. The only hint to what those numbers mean is the comment "1：重试视图". The same pattern is copied across the mooc, home, textbook and cms screens. To keep one vocabulary, I'm replacing the literals with named constants that are probably already defined: StateView.RETRY for the view type and HttpCallBack.SERVER_FAILURE for the code.

This needs an import of com.exam.zfgo360.Guide.api.HttpCallBack in each file. StateView is presumably imported already. Behaviour only stays the same if StateView.RETRY equals 1 and HttpCallBack.SERVER_FAILURE equals -1, so I still need to check both definitions. The existing comments that mention -1 will then be slightly stale. A small test worth adding: with a retry view, a code of SERVER_FAILURE selects the error drawable, and any other code selects the no-network drawable.